In the short-video search screen, searching with the "works" type does nothing visible. The loading mask clears, but the results never appear, because only the "tag" and "all" searches update the layout. Separately, highlighting the keyword in a result crashes when the result text does not contain the keyword. A works search should show matching works, hide the hot and related-tag sections, and hide the works section when it is empty. Results without the keyword should display unhighlighted instead of crashing.

Right now `showSearchResult` resets `loadMask` and then branches only on "tag" and "all". When `type` is "works", neither branch runs, so the mask goes away and no section changes. The user is left looking at whatever was on screen before. I'm adding an explicit "works" branch. It hides `hotLayout` and `relativeThemeLayout`, which don't apply to a works-only search. It then applies the same works check the "all" branch uses: `relativeWorks` goes GONE when `getWorks()` is null or has size <= 0. Otherwise it becomes VISIBLE and `showRelativeWorks(result)` fills it. I could fold works into the "all" path, but "all" also decides on the related-tags section from the result. A separate branch keeps works from showing tag UI. The stale comment about "works" being ignored needs to be replaced.

The second problem is in `buildHighlightText`. It calls `txt.indexOf(keyword)` and passes the result straight into `substring`. When the keyword is missing, indexOf returns -1 and substring throws. That is easy to hit, for example if the server matched on a field other than the visible text. For tags, the "#" wrapping is added before the search, so I check after wrapping. If the keyword is absent, I build the whole text through `SpanUtils` with the "off" style, the tag variant or the work variant depending on `isTag`, and return early. The normal split stays the same when there is a match, so matched display doesn't change.

Tests should cover three cases. First, a "works" search with works present shows only `relativeWorks`. Second, a "works" search with null or empty works hides all three sections. Third, `buildHighlightText` with a keyword absent from the text returns the full text, plus the "#" marks for tags, without throwing.